The past-series screen still uses field names that look copied from a player-browsing screen. The search box is held in a field named for players, and the series API client in one named for a "browse player" interface. Anyone reading or maintaining this fragment is misled about what these fields hold. That makes the search and pagination code harder to follow, and it makes it easy to confuse this screen with the player screens. Please rename these fields so they describe series, and keep the screen's behaviour exactly the same.

In SeriesPastFragment, two private fields carry misleading names. One is the SearchView bound to R.id.search_series, currently called searchPlayer. The other is the nullable SeriesInterface called browsePlayerInterface, which getSearchApi lazily fills from the apiService lazy delegate and then uses to call getSearchSeriesData. Nothing about either field relates to players. The names look carried over from a similar player screen, and they make the search flow read as if it targets a different API.

My plan is a pure rename: searchPlayer becomes searchSeries and browsePlayerInterface becomes seriesInterface. Every use moves with it. That covers the findViewById binding, the visibility, setIconifiedByDefault(false), isFocusable and clearFocus calls, the query text listener registration, and the null-check, assignment and call inside getSearchApi. I considered dropping the nullable field and calling apiService directly, since the field only ever mirrors the lazy value. That would change structure rather than naming, though, so I keep the existing null-check pattern intact. The odd local names such as SearrchURL and the serachQuery parameter also stay as they are, to keep this change narrowly about the misleading field names.

Both fields are private, so the rename can't leak outside this class. Still, I need to make sure that every reference in the file is updated, including any in parts of the fragment I'm not editing directly, such as pagination or query-clear handling. Otherwise the build breaks. The layout id search_series already matches the new field name, so no resource change is needed. Related fragments probably use the same copied names and may get similar renames, but that needs its own check.

Behaviour should be identical, so there is little new to test. Worth confirming: the search view still appears expanded and unfocused on open. Submitting a non-empty query still triggers getSearchApi, which replaces the @@query@@ placeholder and requests the URL with the current page number appended. An empty submit still does nothing. A compile plus a quick manual search on the past-series tab should be enough.